The test host that drives a book under Robolectric misses several things a person running the app would notice. When the book opens a link (a view intent), the host mistakes it for the options menu and fails trying to load a class from an intent that has no component. The textual report says nothing about activities the book starts or files it writes to external storage. Screenshots show only the Android views, so the cocos2d scene, which is the actual page, is missing. The report and screenshot should reflect all of this, so that the app's behaviour can be judged.

Today `openStartedMenu` looks at the next activity the book started for a result and assumes it is the options menu. It calls `menuIntent.getComponent().getClassName()` and loads that class. That works for the menu. A link, though, is a view intent with an action and data and no component, so `getComponent()` is null and the call fails. It also only looks at one pending intent, so a link queued ahead of the menu would hide it. I want to turn the `if` into a `while`: take intents one at a time, skip any with a null component, and stop once a menu is open or nothing is left. Skipping is enough, because a link has no activity of ours to host.

The report should show what the book asked the system to do. Right after the activity line I plan to drain `shadowOf(book).getNextStartedActivity()` and print each intent as "started:", followed by the action if there is one, then either the data string or the component's short class name. Draining means each start is reported once, in the step where it happened. This queue is separate from the for-result queue that the menu logic uses, so the two should not compete. I'd still check that a plain start with neither data nor component cannot happen here, since `getShortClassName` would throw on it.

Saved files, such as a page exported to the gallery, belong in the report too. I'll walk `Environment.getExternalStorageDirectory()` recursively and print each regular file's path and byte length as "saved:". A set of paths already reported, kept as a field on `BookHost`, limits each file to one line rather than repeating it every step. A null `listFiles` result, for a missing directory, just ends that branch. A file that is rewritten later is not reported again. That is acceptable for now.

The screenshot is the largest gap. The scene is drawn by the software GL behind the `CCGLSurfaceView`, and `root.draw` does not capture it. When no menu is up and `SceneManager` has a current scene, I'll take the surface view from the engine's overlay view. Its size is clamped to at least 1 in each direction. I'll read its pixels with `CCDirector.gl.glReadPixels` as RGBA bytes. Two conversions are needed. GL rows start at the bottom, so the image has to be flipped. The byte order, read as ints, also needs red and blue swapped to get Android's ARGB. I'll draw that bitmap at the view's location in the window, then draw the views over it.

The root's background would paint over the scene, so I'll set it to null for the draw and put it back afterwards. I restore it whether or not the scene branch ran. Dialogs are still drawn on top, as before. With a menu open the scene branch is skipped, because the menu is a different activity.

Tests should cover several cases. A book that opens a link must not crash, and its report should show "started:" with the action and the URL. A menu opened after a link should still be found. A file saved once should be listed exactly once, with its size. A screenshot of a scene should show scene pixels, with correct colours and the right way up, in the area where the GL view sits.